The editor's draw code talks to the camera, sprite batch and GL context through short, unclear names such as j_2, m_2 and i0.i_2, and through single-letter members like a.c, o, f, E, m, x and y. Nobody can tell what a call does without hunting down its meaning, and the class no longer matches the renamed project helpers it depends on. The editor screen should read in the graphics library's own vocabulary, such as cameras, projection matrices, begin/end and zoom. It should also use the current helper names, while drawing, zooming, panning and resizing exactly as before.

Right now EditorScreen holds two views, mapView and minimapView, of type j_2, plus a batch of type m_2. Everything goes through opaque members. The constructor calls b(false, w, h) and then d(). Zoom lives in o, the view centre in a.c and a.d, the base sizes in k and j, and the projection in f. Drawing passes call batch.E(f), then m(), then x(...) for regions, then y(). The clear in render goes through i0.i_2.g. The code works, but reading it means decoding each letter. The other renderers in the project are moving to the camera and sprite-batch names at the same time, so this screen would be the odd one out.

The mapping I will use is the one already recorded in the game renderer's comment: a is position, j and k are viewport width and height, o is zoom, and f is the combined matrix. So b becomes setToOrtho, d becomes update, c(x, y) becomes translate, E becomes setProjectionMatrix, m and y become begin and end, and x becomes draw. The GL handle becomes Gdx.gl. I am not rewriting any logic, only naming it. A broader refactor, such as wrapping the two cameras in a viewport object, would change resize behaviour and is out of scope here.

I have to be careful with the size getters. getBaseWidth currently returns k and getBaseHeight returns j. Following the mapping strictly, getBaseWidth reads viewportHeight and getBaseHeight reads viewportWidth, and the minimap getters follow the same pattern. I keep exactly those fields, because swapping them would change what getScaledWidth, getScaledHeight and any callers compute. The new names make the mismatch visible, though, so it deserves its own look afterwards.

Several project helpers this class calls have also been renamed, and the calls must follow. On the editor, getLayout becomes getAssets, getLayoutComputer becomes getLayout, getTargetSize becomes getPendingSize, and getTilePreview().draw becomes getPreview().drawBoard. Strings move from f to get. Button.drawLabeled becomes draw with a font. The cell draw becomes drawMarker and Unit.draw becomes drawInPlace. DrawHelper.drawLabel becomes drawLabelLeft, and the value font becomes fontSize20Extra. I should probably confirm that each of these exists with the same argument order before compiling. The drawTiles and drawTileOverlays signatures change their batch parameter to SpriteBatch, so any caller passing the old type needs checking too.

Behaviour that must survive includes several pieces. Zoom is clamped to the range 0.5 to 2 in steps of 0.02. centerView puts the centre at half the map's pixel size and runs last in the constructor. The pan clamp keeps the y centre between 0 and the pixel height, and the x centre between minScrollX and maxScrollX. render clears before any pass and ends by setting the minimap projection. drawSelectedPreview still opens no batch of its own, and its comment should say begin/end instead of m/y. resize still replaces both cameras and recomputes the layout before rebuilding controls.

For tests, I would pin down a few cases. From zoom 1.0, 25 zoomOut calls land on 0.5 and further calls stay there, and zoomIn stops at 2. centerView on a 640 by 480 map gives a view of (320, 240). A pan past each edge snaps back to the bound. getBaseWidth and getBaseHeight return the same values as before for a non-square viewport, which guards against an accidental swap during the rename.